The thumbnail cache in SuperviseStage1Detail still logs its size, when cleared and after each fill, through the old generic logging call. The rest of the app is moving to level-based logging. These size messages are only diagnostic noise, so they should be logged at debug level.

Today clearCacheThumbnails logs the size of sImgThumbnails before clearing it, and the method that fills the cache from thumbnails logs the size again afterwards. Both go through LogUtils.log. Elsewhere, exception logging that used LogUtils.logException and LogUtils.logError is being unified into LogUtils.error. So the logging utility is probably gaining level-specific methods, and the old generic log call either goes away or becomes inconsistent. These two messages only report the cache size while developing. They are not errors, so debug is the fitting level. I am not reaching for something like an info level.

Nothing about the cache changes. The messages keep their text and their placement, and the clearing log still runs before clear(), so it still reports how many entries are dropped. I still need to check the rest of the project for leftover LogUtils.log calls, and to confirm that LogUtils.debug exists with a String parameter. A test would only need to confirm that the cache contents and clearing behave as before.